The poll wizard form bean hard-codes its default values (starting step, polling interval, event severity, SNMP timeout and retries) as bare numbers. They appear twice: once in the field initialisers and again in the reset method. If anyone changes a default in one place, a fresh bean and a reset bean can quietly start to disagree. The defaults should come from the wizard's shared constants so that the two stay identical. The values a new or reset bean ends up with today must not change.

Right now PollWizardBean sets m_Step to 0, m_Interval to 180, m_EventSeverity to 3, m_Timeout to 60 and m_Retries to 3 in its field declarations. The reset method then repeats the same literals through setStep, setInterval, setEventSeverity, setTimeout and setRetries. Nothing ties the two sets together, so they are only in sync by coincidence. The class already implements PollWizardConstants, and that interface is the natural home for these values. I expect it already declares WELCOME_STEP, DEFAULT_INTERVAL, DEFAULT_EVENT_SEVERITY, DEFAULT_TIMEOUT and DEFAULT_RETRIES, since I don't plan to touch any other file. I still need to confirm each name exists there and that its value matches the literal it replaces: 0, 180, 3, 60 and 3. Otherwise this refactor would change behaviour.

I'm using the inherited constants directly instead of adding private static finals in the bean. Other parts of the wizard probably reason about steps and defaults through the same interface, and a second copy would just move the duplication. I'm leaving the other defaults alone for now: -1 for the domain manager id, and strings like "Policy Name", "Template Name" and "existing". They either aren't numeric tuning values or have no matching constant that I know of. They could be handled the same way later.

One oddity is the comment above the reset body, which says something "becomes 1 here while a new bean starts with 0". It isn't clear what that refers to, since setStep gets the same value as the initialiser. It needs a look so it doesn't mislead once both places share a constant. A test should build a new bean and read each field, then dirty a bean, call reset, and assert that both match the constants and each other.